The generated Dagger factory classes for the presenters and interactors (auto-selection, VPN, video test, Downdetector) refer to framework types through unclear single-letter names in dagger.internal and javax.inject. These do not match the names the Dagger and javax.inject libraries actually publish, so the code is hard to read and probably will not compile against the real libraries. The factories should reference the standard public types while building the same objects.

Each factory, such as AutoSelectModule_ProvidesAutoSelectionPresenterFactory, currently implements dagger.internal.c and holds its dependencies as javax.inject.b fields. Its static provider method returns e.e(...) around the module call, for example module.providesAutoSelectionPresenter(interactor). It is unclear what c, b and e are meant to be. Going by how they are used, c is probably Dagger's Factory, b is Provider, and e.e is the null check Dagger applies to values returned from @Provides methods. I will switch to the real types: Factory as the implemented interface, Provider for the constructor parameters, fields and create() arguments, and Preconditions.checkNotNullFromProvides in place of e.e. Keeping the one-letter names and adding aliases for them elsewhere would only hide the problem, so I am not doing that.

The module calls, field names and constructor order stay as they are. The only difference at runtime is the wrapper used for the null check. If e.e did not throw when a @Provides method returns null, then behaviour changes in that case, and callers should be checked. The same rename has to be applied to every sibling factory in the project, not just this one, or the build stays mixed. Tests should confirm that the project compiles, that a non-null value from the module is returned unchanged, and that a null return fails in the static provide method.